The Koin setup in DalnoVoKoinKt calls members with unclear single-letter names (application.e, module.i) and a release-suffixed getter (getModule$DalnoVo_release). They should use Koin's readable API and the plain module getters, so the startup wiring is understandable and matches the cleaned-up module classes.

Right now the start function builds one list and hands it to application.e. That list is the result of module.i(DalnoVoModule.getModule$DalnoVo_release()), followed by DalnoVoModuleKt.module(), DalnoVoRepositoryModuleKt.module() and DalnoVoViewModelModuleKt.module(), combined with nested CollectionsKt.plus calls. The names e and i are unclear. The other Koin setup files already move to KoinApplication.modules and to named module getters, so this file should match. I'm mapping e to modules and i to plus, because that fits how the list is combined. I'm also switching to DalnoVoModule.getModule() and DalnoVoModuleKt.getModule(). I need to check that those getters exist with these names and return the same modules as before.

The order has to stay exactly as the comment describes: the result built from DalnoVoModule comes first, then the base, repository and view model modules. I'm keeping the nested plus chain as it is and not rewriting it as a listOf, so the order and the flattening don't change. The repository and view model module() calls stay the same. A test should start Koin through this function and check that all four groups are loaded, in that order, and that the dependencies they declare resolve.